In the news list fragment, the field that tracks which page to request is named `limit`. It actually holds the page number sent as the "p" parameter, not a page size. This misleads anyone reading or extending the paging logic. The naming should say what the value really means, and paging behaviour must stay exactly as it is.

Right now `InformationFragment` keeps an int `limit` that starts at 1. `initdata` resets it to 1 and sends it as "p". `onLoadmore` increments it before posting to the same list endpoint. When the load-more handler hits its failure case (2), it decrements the value again so that the next pull re-requests the same page. That is a page cursor, but `limit` reads like a page size, and someone could easily "fix" it into a count. I'll rename it to `page` everywhere it's used and change nothing else. The request map keys, the "version" value, the endpoint and the handler logic stay identical, so no new behaviour is introduced.

The edge cases are the ones already present: a refresh resets the counter, and a failed load-more rolls it back. A test should pin that the first load sends p=1, that each load-more sends the next number, and that after a failure the next load-more repeats the same page. I should also check whether anything outside this file refers to the field. It's private, so probably nothing does.